The static GameCanvas field on GameMidlet is named `state`, which wrongly suggests a game-state value instead of the canvas. It should carry a name that says it holds the canvas. The headless test harness and every screen that refers to it must keep working after the rename.

GameMidlet keeps its single GameCanvas instance in a public static field called `state`. Screens such as PlayerInfoScreen use that field to switch the display back to the canvas. The headless Phone harness reads it by reflection twice. Its startup wait polls `get("GameMidlet", "state")` until the value is non-null, and `canvas()` returns the same lookup. The name is misleading, and it sits next to a separate `canvas` field that holds the MainCanvas, so I am renaming it `gameCanvas` to match its type.

The harness finds the field by string name, so the compiler will not catch a stale reference. If the harness keeps asking for `state`, the lookup probably fails or returns null, and the 20000 ms startup wait would time out. I am updating both string lookups in Phone together with the direct Java references. Other users of `GameMidlet.state` still need a search. A test should start the headless MIDlet and check that `canvas()` returns a non-null GameCanvas.